The `ImagePagerActivity` field that holds its `ImagePagerAdapter` is named `deleteHelper`, even though it is the adapter that drives the view pager. The name misleads anyone reading the delete flow or the tests. It should be renamed to reflect what the field actually is, with no change in behavior.

Right now `ImagePagerActivity` creates an `ImagePagerAdapter` in its setup code, stores it in `deleteHelper`, and hands it to `viewPager.setAdapter`. The name probably comes from the fact that the delete confirmation path is the main caller: `ConfirmDeleteListener` calls `notifyDataSetChanged()` on it after a removal. But the object is simply the pager's adapter, and it also supplies the page count. The `ImageViewerTest` assertion reads it to check that two pages remain after deleting the middle photo. I am renaming the field to `pagerAdapter` rather than adding a second reference or a getter, because the field is accessed directly across classes and a plain rename keeps that pattern.

Every direct reference has to be updated in the same pass: the declaration, the construction and `setAdapter` call, `ConfirmDeleteListener`'s `notifyDataSetChanged` call, and the test's `getCount` assertion. Any other users of the old name still need a search. No logic changes, so the existing delete test should keep passing as is, with its count of 2, its indicator children and its selected dot unchanged. While I'm in the area I'm also dropping an unused `MarketFragment` cast in `SearchClickListener` and a redundant local `LayoutInflater` in `MainActivity`.